On the first-launch consent dialog, 《用户协议》 and 《隐私政策》 are plain text and cannot be opened. Users are asked to agree to documents they have no way to read. Each title should open its document in the app, and going back should return to the unchanged dialog.

Right now the consent dialog dump lists 《用户协议》 and 《隐私政策》 as bare text lines between the intro sentence and the two buttons, 同意并继续 and 不同意，退出. A user cannot open them. I want each title to be a tappable control that shows the agreement in a web view, so the dump should list them as [button] entries. Pressing back must bring the user back to the same dialog. It must not count as agreeing, and it must not count as refusing.

In the test, I click 《用户协议》 and check that a webview titled 用户协议 appears and opens with 欢迎使用忆迪普通话。. Then I press back and assert that the dump equals the original page exactly. That exact match pins down that the dialog is fully restored and that nothing was accepted along the way. The existing check that no ContentSource is provided before agreement still runs first. The document content and the web view screen probably need work elsewhere, and I still need to look at how those are wired in. The 《隐私政策》 path behaves the same way and could get its own check later.